Our HTTP helper leaks network resources. Downloading an image never closes its input stream or disconnects the connection, whether the download works or fails. The POST helper creates a new HTTP client on every call and never shuts it down, even after an error or a non-200 response. In an app that loads many images or makes frequent requests, this can exhaust sockets and memory. Each call should release everything it opened, whatever the outcome, without changing what callers get back.

Today getUrlImage opens an HttpURLConnection, takes its InputStream, decodes a Bitmap (RGB_565 when rgb565 is true), and returns it, or returns null on any exception. The stream and connection are locals inside the try, so once decoding finishes or throws, nobody closes them. I'll move both declarations above the try and start them as null. Then a finally block can close the stream (swallowing any close exception so it can't override the return) and call disconnect, each behind a null check. The null checks matter because the URL may be bad, or openConnection or getInputStream may throw before they're assigned. The return values stay as they are: the Bitmap, or null.

In the POST method, a fresh DefaultHttpClient is built per call, and its connection manager is never shut down. I could reuse a shared client, but that changes threading and lifetime semantics beyond this fix. The smaller fix is to wrap execute, the status check and EntityUtils.toString in a try, and call getConnectionManager().shutdown() in finally. The entity has to be read before the finally runs, and here it is. The non-200 early return and any thrown IOException still behave as before for callers. A test should check that the returned string and the null on non-200 are unchanged, and that repeated image calls against an unreachable URL return null without errors building up.